Our Robolectric tests each carry their own copy of a "poll until a condition holds" helper, and the copies have drifted. One test class waits 100 rounds and asserts, another waits 200 rounds and fails with a "timed out" message, and one declares a checked InterruptedException. The live room test even borrows its helper statically from the live gift test. I want a single shared waiting helper in the test support package, used the same way everywhere, optionally with a label describing what is awaited. Then a timeout reads the same in every test and no test class depends on another for plumbing.

The live room test imports `await` statically from `LiveGiftTest` and uses it for every asynchronous check. Those checks cover the salesman info arriving on the binding, the viewer count for room7, the chat adapter receiving "这件有红色吗", follow state flipping to 1 and back to 0, the goods shelf's child fragment appearing, the redirect to `LiveFinishActivity`, `getOnLinkMic()` going true, and the ranking board's viewpager adapter being set. So a room test depends on a sibling gift test just to get a loop helper. If that class is renamed, or its helper's behaviour changes, this class breaks or quietly changes timing for reasons unrelated to the live room.

The same idea exists several times over with different semantics. `ShortVideoJobsTest.waitFor` loops at most 100 times, idling the main looper for 50 ms and sleeping 50 ms, then asserts the condition. `OrderJobsTest.waitFor(String, BooleanSupplier)` loops 200 times, idles the looper, returns as soon as the condition holds, and otherwise throws an AssertionError "timed out: " plus the label. `CreateOrderDialogTest.await` loops 100 times, idles and sleeps, idles once more, asserts, and declares `throws InterruptedException`. The bounds, the failure messages and the exception contract all differ. I probably want to check what `LiveGiftTest.await` itself does before I retire it.

I'm putting one helper in `com.jalleto.dianbo.testing`, next to `TestBackend`, with two entry points: `Wait.until(BooleanSupplier)` and `Wait.until(String, BooleanSupplier)`, the second taking the label the order tests already pass. I could instead promote one of the existing copies to public static and import it everywhere. That would only repeat the cross-test coupling this class already suffers from. A neutral class in the testing package keeps test classes independent of each other.

The semantics need care, because the callers currently rely on slightly different behaviour. Interrupt handling should follow the shortVideo and order copies and wrap the InterruptedException in an unchecked exception, so callers need no `throws` clause. `CreateOrderDialogTest` carried that clause only because of its helper, so its signatures may now be able to drop it. The labelled form should keep the order tests' wording so their failure output still names what was awaited. The total budget has to be at least as long as the most generous existing copy, or the slowest order flows may start timing out. Each round must idle the main looper, because many conditions only become true once posted UI work runs. Examples are the fragment count inside `ShowLiveGoodsDialog` and the adapter on `guardsViewpager`.

In this class the work is mechanical. I swap each `await(` for `Wait.until(`, drop the static import of `LiveGiftTest.await`, and import the new class. The lambdas keep their shape, including the multi-statement one that peeks the next started activity. The same replacement applies in `ShortVideoJobsTest`, `OrderJobsTest` and `CreateOrderDialogTest`, along with removing their now-unused `BooleanSupplier` and `TimeUnit` imports. Their `assertTrue` and `ShadowLooper` imports stay wherever other code still uses them. `LiveGiftTest` and any other class that used its `await` still needs a look so the old helper can go.

The existing tests exercise the helper well. Each has a real asynchronous condition, so if the live room, short video, order and create-order suites pass with the shared helper, its polling and looper idling are adequate. A quick negative check matters too. A condition that never becomes true should fail within the bounded time, and the labelled variant should surface its label in the failure rather than hanging or passing silently.